The lift code in the game screen is very hard to follow because its names say something else. The lift's floor, its call times, its motion state, its stop switch, the door opening and the floor-choice panel all go by names about money, items, a slider, a drag offset and a "shake factor". The helper that finds the lift door is named as if it looked up a price. The player's "sit down" and "use lift" handlers are named give and talk. Please give all of these names that say what they do. Gameplay must stay exactly the same.

The lift logic is all there, but the names hide it. selectedSlot is the floor the lift is on. itemTimes holds, for each of six floors, the time a call was made. moneyState is the motion state: 0 is idle, 1 moves up, 2 moves down, 3 is stopped and choosing. mutedFlag stops the lift, and the tick skips the update while it is set. lastTick marks the last floor step, and a step happens once more than 400 ms have passed. dragOffset is how far the doors are open, sliderDirection says whether they are opening, and shakeFactor, which is 25, is the place type that marks a lift door. The code is readable once the meaning is known, but every name sends the reader the wrong way.

Nothing here is broken in behaviour. The need is purely about meaning, so the plan is a rename that keeps each expression as it is. I will give the fields lift names: liftFloor, liftCalls, liftState, liftStopped, liftStepTime, liftDoorGap, liftDoorsOpening and liftDoorType, plus floorCursor for the panel cursor. The methods follow suit. addMoney becomes callLift. updateMoney becomes updateLift, resetMoneyTimer becomes liftArrived, updateMoneyPick becomes updateStoppedLift and updateSlider becomes updateLiftDoors. drawPlanner becomes drawFloorPanel, and findPriceOfPlace, which returns the x of the place with the door type, becomes liftDoorX. The case 2 and case 3 handlers in the tap dispatch become sitDown and useLift. The first queues action 3 for the player. The second enters or leaves the lift, opens the floor panel, or calls the lift to the player's floor.

I could also tidy the logic while I am in here. Examples are the loop in updateStoppedLift that picks the earliest call, or the magic door thresholds (10, 25, 30, 35). I will not. Mixing behaviour edits into a rename makes both harder to review, and the values are tuned against the door animation's step of 3. The same goes for the byte fields and the constant 25. Only names move.

The edge cases are about keeping behaviour the same, not about new logic. In updateStoppedLift, a call on the current floor while the doors are shut sets the opening flag. A gap over 30 clears that floor's call. With no calls at all, the state stays 3 and liftStepTime is set to the current time. The door update caps the gap at 35, flips to closing there, and floors it at 0. The people code, in action cases 6 and 7, waits for a matching floor with the doors open past 25, and calls the lift otherwise. The floor-panel confirm key sets a call, calls liftArrived if the lift is already on that floor, then forces state 3. All of this must read the same after renaming.

Other code reaches these members by string name. The rules test uses reflection: it reads itemTimes, sets selectedSlot, dragOffset and sliderDirection, calls updateMoneyPick and reads moneyState. Those strings must change together with the fields, or the test fails at runtime instead of at compile time. Anything else that looks fields up by name, such as save or debug code, probably needs a check too.

The test should pin down the existing lift scheduling under the new names. With the lift on floor 2 and calls on floors 1 and 4, it heads for whichever was called earlier: state 2 going down, state 1 going up. With no calls it stays at 3 and the doors do not start opening. A call on the floor where it stands sets the doors opening. Once the gap is past 30, a further stopped-lift update clears that floor's call.